When the album list screen is recreated while its view model survives, for example on rotation, it can show a wrong list. The old page is delivered again, and a fresh load continues from a later page instead of page 1. Reopening the screen should load page 1 and replace what is shown.

Today initData just calls viewModel.request(). The view model outlives the activity, so currentPage keeps whatever value it had reached, and the new request fetches the next page. In observe, the currentPage == 1 check then decides between replacing and appending. Meanwhile albumListLiveData still holds its last value, and LiveData hands that value to the new observer once it becomes active. The result is a leftover page rendered, followed by an append of the wrong page.

My fix has two parts. Before requesting, I record albumListLiveData.value as the stale page. Then I reset currentPage to 1 and request again. The observer compares each value by identity against the stale one and drops it once, then clears the marker so later values pass normally. I compare identity rather than equality because a fresh page with equal contents must still render. The same pattern goes into the other paged screens too: MvListActivity, RankDetailActivity, SongListFragment and the rest.

A test should recreate the activity mid-pagination. It should check that the old value is skipped, that the request uses page 1, and that the result replaces the list.